In the game activity tests, every call that looks for an answer option repeats the same expression: it reads the question text, solves it and turns the result into a string, then passes that in. This noise appears at every call site and makes the tests harder to read. The wanted outcome is simpler call sites that only say whether the right or a wrong option is wanted, with no change in behaviour.

Right now `optionWith(String answer, boolean right)` walks OPTIONS and returns the first index whose text equals `answer` when `right` is true, or differs from it when `right` is false. Every caller, in the scoring test and in `countdownEndOpensResult`, builds `answer` the same way: `String.valueOf(solve(text(R.id.question)))`. No caller ever passes anything else, so the parameter only adds repetition. I'll have the helper compute the answer itself from the question currently on screen, drop the string parameter, and add a short comment saying it finds the option that holds, or doesn't hold, the right answer to the question shown.

There is one subtlety. The answer has to be read when the helper is called, not cached, because the scoring test moves to a new question between its two lookups after `waitForTimers(800)`. Computing it inside the helper keeps that ordering, since each call reads `R.id.question` fresh, exactly as the inline expressions do now. The loop and whatever follows it stay as they are. I need to update all three call sites in this file to the one-argument form. The existing assertions on score, tick and x marks and result opening already pin down the behaviour, so no new test is needed. They should just pass unchanged.